The generated JNA wrapper classes carry redundant casts, such as an `as Array<Structure>` on the result of `toArray`, an `as Structure` before `.pointer`, and a trailing `as` in `invoke`. The compiler warns about these. The wrappers should build without these warnings and keep the same behaviour.

In `allocateArray` for `WGPUSurfaceSourceWaylandSurface`, the code allocates 32 bytes per struct through the allocator and wraps that memory in `NativeByValue`. It then calls `toArray(size)` and casts the result to `Array<Structure>`. JNA's `Structure.toArray` probably already returns an array of `Structure`, so the cast adds nothing. It is the only use of the `Structure` import, so the import can go too. The loop body still narrows each element with `item as NativeByValue` before handing it to `ByValue`. That cast is still needed, because the static element type is only `Structure`, so I leave it alone.

The same cleanup applies to the sibling wrappers. The Metal layer one does the same thing at 24 bytes. Where `allocatedStructs.first()` is already a structure, I call `.pointer` on it directly. In `invoke`, I declare the return type on the function instead of casting at the end. Nothing changes at runtime, so the existing tests just need to keep compiling and passing, and the build should be checked for leftover warnings.